Null-parameter checks across the app go through ScreenComposables.checkParameterNotNull, a helper from an unrelated screen class. Fragments, events, actions and views should use the standard Kotlin runtime null check instead, so that these checks no longer depend on that class.

Right now SingleSelectorFragment checks its parameters with ScreenComposables.checkParameterNotNull: the inflater in onCreateView and the view in onViewCreated. The same call is used in BlankFragment, the workout and screen event classes, CancelMultiplaceBookedAction, LayoutChangedEvent and LinkedTextView. Every one of these guards relies on a class in app.bodyfat that has nothing to do with them. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in call for call, add the kotlin.jvm.internal.Intrinsics import, and keep every name string as it is ("inflater", "view", "guestList" and so on). I am not writing a new local helper, because that would only move the same problem into another file.

What I still need to check is whether the old helper behaves the same way. That means the exception type it throws and the message it builds on null. If they differ, callers or tests that match on them would notice. A test should pass null for a checked parameter and assert that it throws and that the parameter name appears in the message. The old app.bodyfat.ScreenComposables imports can probably go where nothing else in a file uses them. Other call sites of checkParameterNotNull still need a sweep.